Every view lookup in the generated binding classes, including ThemeGiftBinding, repeats its target type twice: once in the variable declaration and again in an explicit cast on the result of ViewFinder.findChildViewById. This makes each binding noisy and easy to get out of step when a view's type changes. The lookups should read as a plain assignment to the declared type. Binding behaviour must stay the same, including how a missing id is detected and reported.

Today ThemeGiftBinding's bind method walks the ids inside the labelled missingId block. The cards come first, then ivBack, the two item layouts, rlActionbar and tvTitle. Each lookup calls ViewFinder.findChildViewById(rootView, id) and casts the result to the field's type, such as CardView, ImageView, LinearLayout, RelativeLayout or TextViewExt. Any null result breaks out of the block so the single error path runs. The casts add nothing, because the declared type already says what is expected. SettingsLockScreenBinding, ActivitySettingsControlCenterBinding, NotificationCenterBinding and others use the same pattern.

For the casts to go away, findChildViewById probably has to return a type parameter bounded by View and inferred from the assignment target. That part of ViewFinder still needs a look. Another option is passing a Class token to each call, but that is just as verbose as the cast, so inference is the cleaner fit. The semantics do not change. The compiler still inserts a checked cast at each assignment, so a layout that declares an id with a different view type still fails with ClassCastException rather than the missing-view error. The comment in SettingsLockScreenBinding about that stays accurate. The null checks, the order of lookups and the break to the shared error path stay the same. Inside the helper the cast becomes unchecked, and that warning should be suppressed in one place.

Every binding that calls the helper has to drop its casts in the same way, including the ones that pass R.id constants directly instead of id. Tests should pin down three cases: a complete layout binds every field, a missing id is still reported under that id, and a mismatched view type still throws ClassCastException.